When a "group_data_change" broadcast arrives while a tag selection dialog is open, the list is refreshed from the repository. Every tick the user changed and every tag they made in the dialog is lost, because these are stored only on Done. The refresh should still bring in new group tags but keep the user's unsaved ticks and new tags.

Today reloadTags in TagSelectionDialog2 replaces `tags` with whatever tagRepository.getHeaderTags returns for the header and job, then calls filterTags(""). Selections live on the in-memory Tag objects, and tags created from the dialog are not written until Done. So a broadcast throws both away. I keep the old list before the reload. For each shown tag that also comes back from the repository, matched by UUID, I copy its isSelected onto the fresh object. A shown tag that does not come back is appended only if the tag DAO's getByUuid finds nothing for it. That keeps tags made here and drops tags that exist in the database but no longer come back for this header.

`tags` may be null on the first call, so I guard for that. JobTagDialog and TagSelectionDialog need the same merge. The receiver's comment should also stop saying unsaved changes are lost. A test should cover a tick plus a new tag surviving a broadcast that also brings in a new group tag, which should show unticked. It should check that Done then stores both, and that a tick turned off stays off.